The output code for our model classes uses two spellings for the same job. Some formatters call `append2` and others call `append`. Converting JSON text to an object goes through a helper holder. The `buildOutput` overrides also declare a `T : Any` bound that the formatter methods they delegate to do not have. `DccOffer` uses the older forms throughout. I want it on the single consolidated dispatch API that the other model classes are moving to, with no change to what any output format produces. Mixed styles make the classes harder to maintain and block removing the old entry points.

Today `DccOffer.buildOutput` is declared as `<T : Any>` and hands the builder to `FORMATTER.fillBuilder`, which takes an unbounded `<T>`. `fillBuilder` chains `append2` calls:

- amount
- exchangeRate, with `alternate = true`
- exchangeRateSource
- exchangeRateDate, with the caller's `alternate`
- provider
- markup, with a positional `false`

The `JSON_OBJECT` branch of `toOutput` renders JSON text and parses it with `OutputHelper.toJsonObject`.

The dispatch package is being consolidated. The `toJsonObject` conversion becomes a top-level function, `append2` folds into `append`, and the `buildOutput` contract drops the `Any` bound. `LoyaltyTokenData`, `PaymentCardData` and `ConfiguredTerminal` are getting the same treatment. `DccOffer` has to follow, or it stops compiling against the new contract.

I could keep `append2` as a thin alias, or leave the holder object in place, and only touch the override. That would keep two ways of doing one thing, which is what the cleanup is trying to end. So I switch the calls directly to `append` and import `toJsonObject` in place of `OutputHelper`. The override then matches the formatter's unbounded `<T>`.

The risky part is argument mapping. `append` must accept the same named `alternate` parameter used for exchangeRate and exchangeRateDate. Its third positional parameter must mean the same as `append2`'s did, so that markup, which the comment says is passed false and may be null, is still handled the same way. I need to check the `append` signature rather than assume it. A wrong overload could silently change null handling or `alternate` behaviour. The cast to `T` on the `JSON_OBJECT` branch stays, and the BUNDLE, CSV, JSON and fallback branches don't change.

Tests should pin down three things:

- Every output type for a `DccOffer` gives the same fields, in the same order as `fillBuilder` lists them.
- A null markup behaves as before.
- `alternate` on and off still affects exchangeRate and exchangeRateDate as it does today.

`JSON_OBJECT` should also be checked to hold the same fields as the parsed JSON text. I'll search for any remaining `append2` or `OutputHelper` references elsewhere before retiring them.